The More screen (board, free money, sponsor and coupon buttons) no longer builds against the renamed engine and renderer API that the lobby, channel and shop screens have already moved to. It still uses the old touch type, button array, click check, view switching, drawing calls and web-view methods. It should compile again and behave as before: the same buttons, drawing order and click sounds, the same page URLs, and touches ignored while a page is loading. Separately, pressing the device back key on the More screen does nothing, and it should return to the lobby.

MoreScreen registers four TO_IMAGE buttons on top of the shared channel buttons. It forwards touches to six of them unless the in-app web page is up, and draws a background, the menu bar and seven buttons. When a click lands, it plays the click sound and either changes view or opens a web page. Each page URL is built from the same urlFormat with game code 300 and session data. Every one of these calls goes through names the rest of the account package has already dropped. LobbyScreen, ChannelScreen and ShopView now use TouchEvent from engine.util, renderer.setupSprite and renderer.uiElements. This class still imports engine.graphics.TouchAction and calls createButton and buttons[...], so it is the one holding the build back.

I will do a straight translation, not a redesign. Touch forwarding becomes uiElements[...].handleTouch. The click test becomes consumeUp, which by its name probably also clears the pending release in the same way isClicked did. I still need to check that, because handleClick relies on a click being read only once per release. View changes go through renderer.scene.setViewState and getPreviousViewState instead of screenManager.switchTo and getPreviousView. The background is drawn with renderSprite. The overlay that used to be menuBar.draw is now scene.effects.draw, and I keep it in the same spot in the draw order. The web view's open flag becomes loading and open(url) becomes openUrl(url). The user argument in the URL now comes from session.getSubtitle rather than getUserId. That name is unclear to me, so before I rely on it I need to confirm it returns the same identifier the pages expect. The argument order of the format call stays as it is.

layoutBoard currently sets boardView's position and size to 95×scaleX and 65×scaleY. In the new renderer that object is reached as animator, and the matching calls are onDown and onUp with the same two values. This looks like a plain rename of the same two setters, but I should check what animator does with them before I trust that.

The new piece is back-key handling. Nothing in this class responds to back today. I will add a handler that sets the view state to ViewState.LOBBY unconditionally. I am not reusing the CHANNEL_LOBBY branch from handleClick, which returns to the previous view when GD.isInitialized is set. Back here should mean "home", and it should not depend on where the user came from. Whatever dispatches the back key for the current view state probably needs to be wired to call it, and that still needs a look.

Some behaviour stays the same on purpose. CHANNEL_MAKE is still drawn but gets no touches. handleClick is still gated on the web view not being busy and on GD.isInitialized or !isShown. The redundant getClass().getName() calls stay where they are. One question is whether the back handler should also respect the loading flag. I am leaving it ungated, so back always leaves the screen. Whether the open web view should close first is something the activity's own back handling decides.

Tests should pin down the following. First, the class compiles against TouchEvent and uiElements. Second, while moreScreen.loading is true, neither touches nor clicks reach any button. Third, a release on MORE_BOARD, MORE_FREEMONEY, MORE_SPONSOR or MORE_COUPON calls openUrl with the boardUrl, eventUrl, missionUrl or couponUrl URL respectively, each with 300 as the game code. Fourth, CHANNEL_LOBBY goes to the previous view state when initialized and to LOBBY when not shown. Fifth, the back key always lands on LOBBY.